Version checks in the Android code compare SDK_INT against bare API numbers like 23, and some parameters carry one-letter names such as p. Both make intent hard to read. Checks should name the Android release, and parameters should say what they hold, without changing behaviour.

The Permissions class short-circuits request when SDK_INT is below 23. On those versions it answers true, since permissions were granted at install, so the comment explains what the literal means. shouldShowInformation367 takes a parameter called p and passes it to shouldShowRequestPermissionRationale. I want the check to read against Build.VERSION_CODES.M, which is the same value as 23, and I want p renamed to permission. Neither change alters what runs. I keep the odd numeric suffix on the method name as it is, because callers probably bind to it.

The same pattern appears across the other Android files, so I apply it there too. That means swapping 26 for O, 28 for P, 29 for Q and 33 for TIRAMISU, and giving clearer names to locals such as r and s. I still need to check the files not yet covered for any remaining literals. No new behaviour needs testing. A build against the current SDK, plus a check on a pre-23 device that request still answers true, should be enough.